The FaceTec instruction fragment no longer builds against the core module. The core APIs it relies on have been reorganised: network listening, styling, base activity and fragment manager, primary button, activity callback, logging, settings, localized strings, Lottie helpers and the render resource classes have moved or been renamed. The fragment must compile against the new APIs and behave as before. Separately, the FaceTec initialization result is logged the wrong way round: a successful initialization is recorded as a failure and the reverse. Analytics must report the real outcome.

Today the fragment imports from the old core layout. It uses NetworkListener, IDnowStyle from the ui package, IDnowBaseActivity and IDnowFragmentManager from ui.base, IDnowPrimaryButton from ui.component, and IDnowActivityCallback from ui.main. It also uses AppLog for events and traces, AppSettings for the button corner radius, LocalizedStrings for text, LottieUtils for animations, and RenderIds, LayoutRes and RawRes for resources. The core module now exposes these under domain, presentation and renamed util classes, so none of those references resolve. Some moves are only a new package, such as IDnowStyle going to domain.storage and the base classes going to presentation.base. Others have new names: OnNetworkChanged, EventTracker, IDnowCustomerConfig, IDnowTextData, LottieAnimationUtils, ViewIds, LayoutIds and AnimationResources.

Most of the work is one-to-one mapping. AppLog.logEvent becomes EventTracker.trackEvent, startTrace and stopTrace become trackScreenStart and trackScreenEnd, LocalizedStrings.getString becomes IDnowTextData.getTextFromKey, and LottieUtils.setKeyPathColor becomes LottieAnimationUtils.setLayerColor. The corner radius is no longer read through a getter. It comes from the borderButtonRadius field on IDnowCustomerConfig.getInstance(), and that has to be applied in all three customizations: default, low-light and dynamic. Missing one would leave that mode with a different button shape. IDnowFragmentManager.showFragment now takes a trailing boolean, and I pass true. What that flag controls, and that true matches the current showing behaviour, needs checking in the fragment manager before I rely on it. The trace started in onViewCreated must still end in onDestroy, now through trackScreenEnd, so start and end stay paired under the same name.

The low-aspect-ratio block calls ConstraintSet through short names, f, w and c, whose meaning is unclear from the call sites. From the arguments and the intent, they clone the root layout, constrain facetec_content to 90% width, and apply the set back. I replace them with the real ConstraintSet methods: clone, constrainPercentWidth and applyTo. That builds against the published ConstraintLayout library and reads plainly. The condition stays the same: aspect ratio below 1.8.

The real behaviour fix is in initFacetec. The InitializeCallback lambda names its argument failedToInitialize and treats false as success. But the boolean the SDK passes reports success. So today "Video_selfie initialized" is logged on failure and "facetec failed initialized" on success. I rename the parameter to successful and branch on it directly. I keep the guard that logs only while getView() is non-null, so a callback that arrives after the view is destroyed still records nothing. That gap stays as it is and is outside this task.

Other call sites move with this. The scan processor is to read the session token through IDnowDataStorageManager.getInstance().getFaceTecSessionToken() instead of AppConfig2. Host activities that call setOnNetworkChangedCallback probably need to accept OnNetworkChanged. I should confirm the interface's callback method has the same signature as the one this fragment overrides, because the class declaration alone does not prove it. IDnowFaceTecOverlay stays in core.ui.views, and FontLoader and IDnowCommonUtils keep their paths, which I should confirm still exist.

For tests, I would pin down the initialization callback. Invoking it with true while the view exists should track "Video_selfie initialized", and false should track the failure event. A click test should check that the continue button forwards to continueInstructionScreenButton only when fragmentType is 0, and that the close button calls showAbortConfirmation. A lifecycle check should confirm that trackScreenStart and trackScreenEnd are called with the same trace name. A layout test on a screen with aspect ratio below 1.8 should confirm facetec_content is constrained to 90% width.